Tests that check a toast after an action read whatever toast was shown most recently in the test. If an earlier step already showed one, the wait for the payment toast ends at once and the check may read stale text. I want these checks to see only toasts and dialogs raised by the action under test.

Today the order test taps submit, waits with until() for ShadowToast.getLatestToast() to be non-null, then digs the text out of the toast's view through com.pelrezo.framework.R.id.tv_msg. That wait only asks "has any toast ever been shown". An earlier toast in the same test (or one Robolectric has not cleared) satisfies it immediately, so the "支付未完成" assertion can run before the payment result arrives, or against the wrong message. The fix is to mark the moment just before the submit tap and wait for a toast shown after it.

The other tests need the same thing, so I use one shared helper, cn.bravelix.perofficial.Shown. Shown.before() is taken before the tap, toast() is polled in until(), and toastText() does the tv_msg lookup that each test currently repeats. That also means the ShadowToast import goes away here. The test should still fail if no new toast comes. It should pin the exact text, and that the order dialog stays showing afterwards.